The publisher repository is a thin wrapper. It borrows its DAOs, its API service, the apiCall helper and the default-publisher saving from a second class, PublisherRepository2. It also overrides a cache-loading hook, loadCachedPublishers, that the shared network-bound resource base no longer declares. The main activity's view model now expects to take a PublisherRepository and read a publishers LiveData from it. The repository should stand on its own, fit the current base class, and expose the publishers stream so the main screen can load publishers again.

Right now PublisherRepository takes one constructor argument, a PublisherRepository2. It goes through that object for everything: publisherService, publisherDao, apiCall, and saveDefaultPublishers. The base NetworkBoundResource now declares loadFromDb, and its processResponse takes a Resource<RequestType?>. My overrides still use loadCachedPublishers and a non-null response type, so they no longer match the base. The view model has also dropped PublisherRepository2 and reads publisherRepository.publishers. My class has no such property, so I need one. The simplest fit is a getter that returns asLiveData().

I'll inject PublisherDao, PublisherApi and UserPublisherDao directly instead of going through the old wrapper. apiCall probably comes from ApiResponse, which NetworkBoundResource extends, so I can call it without a receiver. I'll move saveDefaultPublishers into this class as a suspend function. It only writes defaults when userPublisherDao.getAllUserPublishers() comes back empty, so any selection the user already made is never overwritten. saveCallResult keeps its current behaviour. It inserts every publisher. If there are more than 8, it takes the first 8 and drops "Face Of Malawi" before saving them as defaults, which can leave 7. Otherwise it saves the whole list as defaults. I rename loadCachedPublishers to loadFromDb and make processResponse's parameter nullable to match the base.

Anything that builds this repository must now pass the three dependencies. That includes the view model factory or DI setup, and those spots need a look. A test should check three things. First, a failed getPublishers call becomes Resource.anyError and does not crash. Second, defaults are saved only when no user publishers exist yet. Third, with more than 8 publishers, the defaults are the first 8 minus "Face Of Malawi".